The A* path search class still carries API surface that nothing uses. It has two search-state constants for out-of-memory and invalid that the search never reports. It has a cancel mechanism with a flag that is checked on every step. It also has a step-count getter and backward solution walking from the goal. This dead surface makes the class harder to read and suggests capabilities callers shouldn't rely on. The search should keep its current behaviour for starting, stepping and walking a solution forward, but expose only what the project actually uses. This matches the broader cleanup of unused accessors elsewhere.

Today JDAStarSearch defines SEARCH_STATE_OUT_OF_MEMORY and SEARCH_STATE_INVALID alongside the searching, succeeded and failed states. Nothing in the stepping logic I'm touching assigns either of them. The class also keeps a cancelRequest boolean. setStartAndGoalStates resets it, and the step method checks it next to openList.isEmpty() to fail the search early. cancelSearch() is the only thing that sets it. There are also getStepCount(), getSolutionEnd() and getSolutionPrev(). The last two walk the solution from the goal back through parent links, the opposite direction from getSolutionStart and getSolutionNext.

As far as I can tell, none of this is called from elsewhere in the project, so I'm treating it as dead code to delete rather than fix. I could keep cancelSearch for possible future use. But an unused cancel path adds a per-step condition and state to reset, and no caller exercises it. If cancelling is ever needed, it can be reintroduced with a real caller. The two unused state constants are public, so I still need to grep for any references before dropping them, including in the other classes being cleaned up alongside this one.

Behaviour otherwise stays the same. The step method still fails when the open list is empty, frees the solution nodes and logs the step count. The steps counter itself remains, because the log messages use it; only its getter goes. The parent links on Node probably still matter for building the child chain that forward walking uses, so I leave the node structure alone. getSolutionStart and getSolutionNext keep their current logic.

I need to confirm the whole project compiles, since removing public members would break any caller I've missed. A test should pin down that a search over a reachable goal still ends in SEARCH_STATE_SUCCEEDED. It should also check that walking forward from getSolutionStart with getSolutionNext yields the path up to the goal and then null. Finally, an unreachable goal should still end in SEARCH_STATE_FAILED once the open list drains.